The video send path reads width, height and rotation from MediaMetadataRetriever by bare numeric keys (18, 19, 24). It needs a comment to explain them, and a wrong number would go unnoticed. This code should refer to these metadata fields in a readable, self-documenting way that is harder to get wrong.

In ReqSendMsgProcessor, when the compressed path cPath differs from the model's media URL, I open a MediaMetadataRetriever on it and call extractMetadata with the literals 18, 19 and 24. A two-line comment then explains that these are the video width, height and rotation keys. That works, but the meaning lives only in the comment. A typo in one digit would still compile and silently read some other field, and the later swap for 90 and 270 degrees depends on rotation being correct. Android already exposes named constants for exactly these keys: METADATA_KEY_VIDEO_WIDTH, METADATA_KEY_VIDEO_HEIGHT and METADATA_KEY_VIDEO_ROTATION. Using them makes the explanatory comment unnecessary, so I drop it.

The rotation constant only exists from API 17. I probably still need to confirm the project's minSdk covers that, since the numeric literal was likely there to avoid the lint warning. Nothing else is affected: the parsing, the release call and the XOR swap stay as they are. The behaviour is identical, so a test would only need to show that dimensions and rotation are still read correctly for a rotated video.